The recording screen plays feedback beeps through its tone generator, but every call passes a bare number (24 in most places, 28 in one touch handler). Nobody reading or maintaining the screen can tell which sound each number means, and there is no sign that the two are deliberately different beeps. I want these calls to say which standard Android tone they play, so the intent is clear and the code is easier to maintain. What users hear must not change: the same beep in the same places, and only when sound is enabled.

Right now the screen keeps a tone generator in `tg` and calls `startTone` with raw integers wherever it wants audible feedback. The value 24 is used for the distance correction buttons, the button that changes the background to `botonverde`, the double-tap, single-tap and long-press handlers of the trip B gesture listener, the double-tap and long-press on the trip A side, the handler that toggles `TripA`, and in `ConSinSonido` when sound is being switched on. The value 28 shows up only once, in the touch handler that clears the speed table through `borrarTablaVelocidad` for the current stage. Every call except the one in `ConSinSonido` is wrapped in a check on `Sonido`.

The problem is readability, not behaviour. `startTone` takes a tone type, and Android's `ToneGenerator` names all of them as constants. A bare 24 or 28 hides which tone is meant, makes the single 28 look like it might be a typo, and leaves the code exposed if someone later "fixes" a number without knowing what it stands for. As far as I recall, 24 is `TONE_PROP_BEEP` and 28 is `TONE_PROP_BEEP2`. I'll check that against the SDK before relying on it, because the whole point is that the sound stays the same.

I'm going to swap each literal for the matching named constant directly at the call site. One option would be to pull the beep into a helper method that checks `Sonido` and plays the tone, since that check is repeated so often. I'm not doing that here, for two reasons. `ConSinSonido` has the opposite condition (it beeps only while `Sonido` is still false, just before it flips), so a single helper wouldn't fit every caller without an extra parameter. And the speed-table handler plays a different tone. Keeping the calls inline with named constants is the smallest change that makes the intent clear and moves no logic.

Edge cases are few because nothing structural changes. The surrounding code stays exactly as it is: the `Sonido` guards, the ordering in `ConSinSonido` where the tone plays before the toggle, the return values of the gesture handlers (`false` in the double-tap and tap handlers), and the meter arithmetic in the correction methods. The one distinct tone in the speed-table handler keeps its own constant so it still sounds different from the common beep.

Other things to check: the file needs `ToneGenerator` imported for the qualified constant references. It probably already is, since `tg` has to be built somewhere, but I'll confirm it compiles. No other file should need to change. I'll also search the rest of this class for any other `startTone` call with a literal so none are left behind.

Automated testing for this is thin. The key fact to pin down is that `ToneGenerator.TONE_PROP_BEEP` equals 24 and `ToneGenerator.TONE_PROP_BEEP2` equals 28, which a simple assertion can show. Beyond that, a manual pass should confirm that the correction buttons, the trip gestures and the sound toggle produce the usual short beep, that the speed-table action still gives its different beep, and that turning sound off silences all of them except the confirmation when sound is turned back on.